The draft editor, the conversation screens and the attachment download path still type the message they work on as the old `app.mail2.Message3`. The message model, along with its attachment and body types, now lives in the `app.mail3` package as `MailMessage`. Callers that hold the new message type cannot pass it to the draft editor's reply target, so the project does not build cleanly. Every holder of a reply target or selected message should accept the new type. Behaviour and argument order must stay exactly as they are.

`DraftEditorActions` keeps a `replyTarget` field typed as `Message3` and takes it as the tenth constructor argument, between `mode` and `account`. The class comment says `invoke` passes the fields straight through to `sendDraft`. If `sendDraft` now expects the new message type, the old field type no longer lines up. So the import has to point at `app.mail3.MailMessage`, and both the field and the constructor parameter need the new type.

I am retyping in place rather than adding a second constructor or converting at the boundary. Nothing here changes the message itself; it is only stored and forwarded. An adapter would just keep the old type alive. The comment warns that many parameters share types, such as the SnapshotStateList and MutableState runs, so a swap would still compile. For that reason I keep the parameter position and every other type as it is. Only one token changes in the signature. The other imports, including `OutgoingMessage` and `MailRepository` from `app.mail2`, stay as they are.

The same retyping is needed in `DelegatingAction`, `AccountSheetContent`, `LaunchAction` (including its cast when it builds `AttachmentDownloadTask`) and `MessageCard2`. `MessageCard2` also switches `Attachment`, `AttachmentInfo` and `MessageBody` to `app.mail3`. `sendDraft` and the task constructors probably need the same change, which still needs a check. A test should build a `DraftEditorActions` with a `MailMessage` reply target, call `invoke`, and confirm that `sendDraft` receives that same object in the same position as the other arguments.